When Screen2's Button1 is clicked and opens a URL through ActivityStarter1, the intent extra comes out backwards. The key is "true" and the value is "force_fullscreen". The extra should be keyed "force_fullscreen" with the value "true", so the receiving activity can read the fullscreen request.

Screen2's static symbol table sets Lit47 to the symbol "ExtraKey" and Lit46 to "ExtraValue". The Button1$Click handler and the initialization code probably use Lit46 and Lit47 to set the ActivityStarter properties. The string literals they pair with end up on the wrong properties, so "force_fullscreen" becomes the value and "true" becomes the key. The least invasive fix is to swap the two symbol names so Lit46 is "ExtraKey" and Lit47 is "ExtraValue". The other option is to swap the literals at every use site. That touches more code, and I would still need to check whether Lit46 and Lit47 are used anywhere else in the class where the swap could break something.

The test assertion in Screen2Test was written to match the broken behaviour, so it has to be corrected as well. After the click, it should assert that getStringExtra("force_fullscreen") returns "true". It should also keep checking that the action is ACTION_VIEW and that the data string is the URL.